The truck route overlay should show the vehicle's current position as well as the planned route, the track already driven and the loading and unloading points. The car marker's title should be "小汽车", which the page relies on. The "new" variant of the overlay should keep its own rule: draw the car only when car info is available, and give that marker the plate number. Both overlays should use the same map car icon, and the new variant must never end up with two car markers.

Today the base TruckRouteColorfulOverLay draws only the route, the track and the stops, and it keeps the vehicle position in mCar without drawing it. TruckRouteColorfulOverLayNew overrides addToMap, calls super, then appends a marker at mCar titled "小汽车" with the plate number as snippet and R.drawable.icon_car as its icon. That only works while the base class never draws a car itself. I am moving car drawing into the base class, renaming the field to mCarLatLng and the stops list to mapInfos. If the subclass kept appending after super.addToMap, every new-style map would show two car markers, one without a plate number.

So the base class gets a protected addCarMarker step inside addToMap, and the subclass overrides that step instead of addToMap. The override is the only car drawing in the subclass, which removes the duplicate without the subclass having to search for or remove a marker the base already added. The subclass still checks mIsCarInfo and a non-null mCarLatLng. It keeps the title and the snippet and switches to R.mipmap.iv_map_car, which is probably the icon the base uses. It also passes the renamed constructor arguments through to super. I am dropping the subclass's own mAMap null check, so I still need to confirm that addToMap in the base guards mAMap before it calls addCarMarker.

A test should cover three cases. With isCarInfo false, or with a null car position, there is no car marker. With both present, there is exactly one car marker, titled "小汽车", carrying carNo as its snippet.